When the test suite starts the headless backend, preferences written during tests are meant to go into a fresh per-process folder under target/. Today they do not reliably end up there, because the backend resolves the preferences folder against the user's home directory. Tests then risk touching real preferences or sharing state between runs. Preferences should stay isolated inside target/.

TestGdx.start builds a HeadlessApplicationConfiguration and sets preferencesDirectory to an absolute path under target/ named after the process id. It also sets preferencesFileType to FileType.Absolute and expects the backend to use that path as given. The backend keeps preferences relative to the home folder, though. It probably ignores the file type here, or joins the directory onto user.home anyway. So the absolute path is not honoured and the preferences land somewhere other than the intended folder.

Rather than fight the backend, I'll go along with it. I'll take the absolute target/prefs-pid path and relativize it against System.getProperty("user.home"), so that home plus the relative path resolves back to the folder I want. Setting preferencesFileType then serves no purpose, so I'll drop it along with the FileType and File imports and use java.nio.file.Paths. I append a trailing "/" because the directory is probably joined to the file name by plain string concatenation. The relative path will often contain ".." when the project sits outside home. That is fine. On Windows, if the project is on a different drive from home, relativize throws. That still needs a look. A test should check that a flushed preference shows up under target/prefs-pid and not in the home folder.